In a programme's coach tools, a coach can add a session and open the programme settings, but cannot see which clients are training right now. Coaches need to follow clients' live sessions and their heart-rate zone status from the programme screen, so they can react while a client is training.

The coach tools part in ProgramDetailParts offers two things today: adding a session, which passes an empty session object to the session editor, and opening the programme settings. The live-view parts in ClientLiveScreens are probably reached from nowhere yet, so the coach has no route to live sessions. I put the new live-session list inside the same tools column, right under the settings entry. It is the coach's own screen for the programme, so the list needs no separate navigation. I also update the doc comment to name all three tools.

The list lives in ClientLiveScreens. It polls through SessionPollingLoop only while it is composed, so the polling should end when the coach leaves the programme screen. Tapping a row opens or closes that client's zone status, which polls on its own until the session ends. A test should check three things: the loading text shows until the first poll, the empty-state text shows when no client is training, and tapping the same row twice closes its zone status again.